The Eaton Pulizzi PDU discovery accepts any sysObjectID that merely starts with the Eaton Pulizzi OID string. A sibling OID such as 1.3.6.1.4.1.20677.3.1.12 is therefore wrongly claimed as a match, which can route other devices to this plugin. The check should accept the exact OID and its true descendants, such as 1.3.6.1.4.1.20677.3.1.1.2, and nothing else.

Both supportsSystemObjectId and the later check on the "sysobjectID" value use a plain string startsWith against EATON_PULLUZI_SYSOID. OIDs are dotted component lists, so a character prefix is not a component prefix. Because 1.3.6.1.4.1.20677.3.1.12 begins with the same characters as the Pulizzi OID, it is accepted even though it is a sibling, not a child. The existing comment promises descendants plus the exact OID, and the code currently gives more than that.

I'll require either equality with the constant or a prefix of the constant followed by a dot. That keeps both intended cases and rejects siblings. Parsing the OID into integer arrays would also work, but it is heavier and not needed for this. Both call sites need the same fix, and the comment should say why the dot boundary matters. Tests should cover three cases: the exact OID, a descendant like ….3.1.1.2, and a sibling like ….3.1.12, which must be rejected.